The order-list tests switch between the current, completed and canceled tabs by calling requestFocus on the tab views. A user never does that; they tap the tab. So the tests can pass or fail for reasons unrelated to what a user sees. The tests should change tabs the way a tap does, so they check the real interaction and keep working however the tabs listen for input.

Today, two places in this test class move to another tab by calling requestFocus on linearCurrent, linearCompleted or linearCanceled. One is the helper that opens the first current order's details. The other is the test that checks each tab's first row title. The fragment probably switches lists on a focus change, and requestFocus jumps straight to that listener. It skips the touch path a real finger goes through. If the tabs are not focusable in touch mode, or if they come to react to taps instead, requestFocus either does nothing or tests something users never do.

I will drive each tab through a test helper that delivers a touch to the view, reusing one from the shared test base if it exists. A plain performClick is the obvious alternative, but it fires only the click listener. It would miss a tab that reacts to focus gained by touch. The assertions stay as they are: one row per tab with the expected order number, and a waitUntil when going back to the current tab, since that list reloads. I still need to check how the orders fragment actually listens on these tab views, so the simulated touch matches it.